The text-list adapter and the classes around it use misspelled, unclear names. The view holder class is called ViewHolde, its bound parameter is holde, and the data accessor is getSharayi although the content is shayari. Similar leftovers appear in the text and image detail screens and in the messaging service, such as buttn1–4, loadRewaeded, and tittle. These names make the code harder to read, search and maintain. The names should be corrected to clear, correctly spelled ones with no change in behaviour. Row display, click handling and the "title" extra should all keep working exactly as they do now.

Right now TextGetTextAdapter extends RecyclerView.Adapter parameterised on its own nested ViewHolde class. onCreateViewHolder inflates text_textshow_layout and returns a ViewHolde. onBindViewHolder takes a parameter named holde, sets shayariTxt from getSharayi(), applies setAnimation to the item view, and wires a click that starts TextShowTextView with the text under the "title" extra and FLAG_ACTIVITY_NEW_TASK. None of that logic is wrong. The problem is that the names are misspelled, and they spread into every file that touches this data.

The fix is a pure rename. ViewHolde becomes ViewHolder, holde becomes holder, and the accessor becomes getShayari(). The nested class is static and referenced as TextGetTextAdapter.ViewHolder, so the name can't be confused with RecyclerView.ViewHolder, which it extends by qualified name. I'm renaming in place rather than adding getShayari next to the old getter as an alias. Keeping both would leave two names for one field. The class is small and only used inside the app, so a deprecation layer isn't worth it. The class doc comment mentions getSharayi() and needs the same correction.

Because the getter is renamed in TextGetTextData, every caller has to move with it, not only this adapter. Whatever builds TextGetTextData instances probably only calls the constructor, but I still need to search the project for any other getSharayi callers. The extra key "title" must not change, because TextShowTextView reads exactly that key. The same cleanup applies to TextShowTextView (url to content, buttn1–4 to descriptive button names, loadRewaeded2 to loadRewarded2), to ImageShowImageView (getfullimageview, button1–4, loadRewaeded1), and to the messaging service (tittle, createNot, addNot). Each rename has to update the method's definition together with its call sites, or the build breaks.

Nothing at runtime should change, so compiling cleanly is the main check. A useful test would bind a TextGetTextData to the adapter and assert that the row text equals getShayari(). Clicking the row should launch TextShowTextView with that same string under "title" and with the NEW_TASK flag set. If that test passes, the rename kept the data flow intact.